When the offline status of a work that is already in the library changes, the work's "added to library" time gets overwritten with the time of that change. Library sorting and display by date added then become wrong. The original added time should be kept. It should only be set when the work is newly added.

In LibraryRepositoryImpl, each updated work is matched by workId against userWorks, and the stored row is copied with a new inLibraryState. Every time, addedToLibraryTime is set to updatedWork.dataOfChanging. That value is the time of the state change, not the time the work was added. So moving a work between library states, for example toggling its offline status, resets its added date. Anything ordered by date added then jumps around.

I'll branch on the stored row's state. If userWorkDb.inLibraryState is WorkInLibraryStateDb.None, the work is just entering the library and dataOfChanging is the right added time. Otherwise I keep the existing addedToLibraryTime. A row can be in the library but have a null addedToLibraryTime, probably from older data, so in that case I fall back to dataOfChanging rather than leaving it null. I also add the enum import. Tests should pin down three cases: a work going from None keeps the change time, a work already in the library keeps its original time, and a work in the library with a null time gets the change time.